Two activity tests each start their own throwaway local HTTP server inline, with small differences in host and URL building. Tests that need "a local server that always answers with this body" should get one consistently from the shared test helpers, so those tests stay short.

Right now aBannerReplyWithoutErrCodeIsANetworkError in MyNearbyActivityTest builds an HttpServer on a literal "127.0.0.1" with port 0. It registers a "/" context that writes a fixed JSON body, then points AppConfig.URL_NEARBY_BANNERS at a hand-built URL ending in "/banners". ShopListActivityTest does the same with InetAddress.getLoopbackAddress() and a 200 with length -1 for an empty reply, and builds its URL from getHostString(). Both copies are boilerplate that differ only in the body, the bound host and how the URL is built. I want them in TestSupport, which already holds waitFor and settle.

The helper binds to the loopback address on port 0 and encodes the body as UTF-8. It sends -1 as the length when the body is empty, so the ShopList case keeps its no-body reply. It starts the server and returns it, and leaves stopping it to the caller, so each test's existing cleanup still applies. A second helper builds the URL from the bound host string and port. Dropping the "/banners" path is fine because the "/" context answers every path. Both tests should still see the same network-error outcome, which their current assertions cover. The now-unused InetSocketAddress and InetAddress imports go.